The shared composable pieces in the backup restore dialog sit under numeric backtick names like `lambda$-1005736130`. They say nothing about what they render, so call sites are hard to read and easy to mix up. They should have descriptive names, matching the cleanup, settings and pro screens.

ComposableSingletonsBackupScreen holds three composables. One, typed `@Composable () -> Unit`, shows the restore_this_backup string. The other two, typed `@Composable RowScope.() -> Unit`, show the restore and cancel strings. Each is built with composableLambdaInstance from a key and a false tracking flag. Their only names are `lambda$` plus a number, and that number just repeats the key. I rename them restoreBackupTitle, restoreLabel and cancelLabel. The keys, the tracking flag, the bodies and the casts stay exactly as they are, so composition behaviour does not change. I keep the names on the same pattern the sibling singleton objects use, so cancelLabel reads the same in every screen.

These are internal vals, so every reference to the old backtick names inside the module has to be updated to the new names. That is probably in the backup screen's dialog code, which I still need to check. A compile of the module catches any I miss. I add no test beyond checking that the restore dialog still shows its title, the Restore label and the Cancel label.